On the public project order detail screen, the task type field shows the wrong label. It is derived from the order's origin type, which records where the report came from, but it is read as a service type. The field should show the report source name so users see where the order originated.

In the detail binding, iTextViewTaskType takes item.getOriginType() and passes it through LabelText.getServiceTypeName. The origin type encodes where a report came from, so running it through the service type mapping gives a mismatched or misleading label. The fix is to resolve the same value with LabelText.getReportSourceName, a mapping that matches the meaning of the field. Other fields in the same block, such as getCategoryName for rangeType, already follow the pattern of one value mapped through its own label helper. Changing the getter or the view would be the wrong fix, because the data is correct and only its interpretation is wrong.

getReportSourceName probably needs adding or checking in LabelText, together with the code-to-name table it should cover and its fallback for unknown or null codes. A test should check that each known origin type code shows the expected source name and that an unknown code falls back cleanly instead of crashing.